Window insets for the main layout in DetailsActivity go through project-local helpers instead of the standard AndroidX API. The code is hard to follow and also pulls in an unused tag map. Insets should reach the main layout through the standard, readable AndroidX route, the same way in every activity.

Right now onCreate builds an InsetsListener(22) and passes it to ViewInsets.setInsetsListener on mainLayout. Just before that it reads ViewTags.viewMap into a raw WeakHashMap local called tagMap, and nothing ever uses that local. The wrapper hides what actually happens, which is attaching an OnApplyWindowInsetsListener. So I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same listener and view. Then I can drop the tagMap line and the WeakHashMap, ViewInsets and ViewTags imports. This probably only works if InsetsListener implements AndroidX's OnApplyWindowInsetsListener, so I still need to check that before relying on it.

DataDisplayActivity and QuizActivity get the same treatment, so all screens share one pattern. Once every caller is gone, the views helpers may be deletable, but I'll confirm that first. A test should check that mainLayout still receives the top padding after insets are applied and that the status bar handling below is unchanged.